The level screen has almost no test coverage. The one level test we have drives the game by hand: it polls until the question shows, sums the two operands itself (which only works for addition), and taps the matching option. I want a proper suite for the level screen that covers question ranges per level, subtraction, wrong answers, the UFO image and button backgrounds, sound, and saved progress. To write it without copying this plumbing into every test, the shared test driver needs to handle starting at a given level, answering right or wrong, and reading images.

Today the shared test driver can open the menu, press Play to get a paused MainActivity, advance time with pass, read a TextView's text and finish a level. LevelPlayTest does everything else inline. It loops on pass(100) until tvQuestion is visible, splits the question on spaces, adds parts 0 and 2, and clicks the option whose trimmed text matches. That is fine for level one's additions but breaks on a subtraction level. It also only waits for visibility, so a click could land before the option buttons are enabled. A new MainActivityTest needs the same steps many times, often with a wrong answer or at a later level.

I'll move the steps into Driver as small static helpers. level(level, sound) writes HighestCrackedLevel as level - 1, plus Sound, into the "MenuActivity" preferences, the way a returning player would have them, and then goes through menu() and play(). I prefer that to starting MainActivity with a hand-built intent, because the tests should start the level the way the app does. question waits until tvQuestion is visible and btnOption1 is enabled. answer(main) reads the operator and returns a + b or a - b. The overload answer(main, right) compares each option against the answer padded with one space on each side, matching how the options are displayed. It clicks the first option that matches, or the first that doesn't when asked for a wrong answer, returns that view, and throws if none qualifies. answerAndWait also waits for questionCount to change, so a test can step through questions. image and background read the drawable's resource id through shadowOf, returning 0 when there is no drawable.

LevelPlayTest then reduces to question followed by a correct answer, and must still score "20" on tvScore1. The new suite should pin down the operand ranges for levels one to three, that level two never gives a negative answer, and the options: the answer appears exactly once among them, and the wrong ones are distinct and not zero.